The wood block registration helpers build local values they never read. One is an Identifier parsed from the block name. Another is a string made from the burn flag. Some also carry an unused ResourceKey. They pull in imports just for these values. This is dead code that adds compiler warnings and misleads readers. It should be cleared away without changing which blocks and items get registered.

In woodsmithingtables.register, the method parses an Identifier from path plus "_smithing_table" into woodsmithingtablepath. It also builds woodsmithingtableparam by concatenating burn onto an empty string. Neither value is used again. The real registration passes the same path plus "_smithing_table" string straight to blockapi.register. The Identifier import exists only for that dead local. The same pattern appears in the lectern, jukebox, note block, loom, ladder, crafter, crafting table, stained glass and stick helpers. The stick helper also builds a ResourceKey it never uses and has a bare String.valueOf(burns) call whose result is discarded.

I am deleting the dead locals and their imports rather than wiring the Identifier into blockapi.register. That would mean changing the shared API and every caller. The string form already carries the same name. I am leaving the burn parameter in place, since callers pass it. Whether it should drive fuel registration still needs a look. A test should confirm each helper still registers the same block and item ids.